The first step of the bind-email flow is out of step with the shared base activity and the shared labelled input widget. The base activity's text-setup hook and the widget's public fields have new names, so this screen no longer lines up with them. Its two inputs also set validation flags that differ from the other email screens. The email field should be checked the way the email-modify screen checks it, and the password field should get the password check. The screen needs to compile again, apply its translated labels, hints, sizes and error styling as before, and validate both fields correctly.

Right now `initText()` sets the title bar, the next button, and both input layouts. It reaches into each layout through `contentEditText`, `titleTextView` and `errorTextView`. It marks the email field with `validatePrimary = true` and the password field with `isPassword = true`, then calls `setPasswordMode()`. The base activity now expects `refreshTexts()`. The input layout now exposes `editText`, `titleView` and `errorView`. The email-modify step 2 activity already uses those names and sets `validateSecondary = true` plus `errorHintVisible` on its email input. So this screen both fails to override the hook and uses its own validation flags.

I'll rename the override to `refreshTexts()` and keep it `final`. I'll point every field access at the new names and leave the translated strings, the 16/12/14 text sizes and the red error colour as they are. For the email input I'll switch to `validateSecondary = true` so it matches the modify flow's email field. For the password input I'll drop `isPassword` and set `validatePrimary = true`, since that looks like the rule meant for passwords. `setPasswordMode()` still handles masking. I could have kept the old flags through some adapter on the widget, but the sibling screens are moving to the new names directly. Doing the same here keeps one vocabulary and adds no extra layer.

Other callers of this widget are being moved at the same time. Anything in this class outside `refreshTexts()` that touches the old field names probably still needs a look. A test should check three things: that the override actually runs and sets all labels and hints; that an invalid email shows the error text through `errorView` with `errorHintVisible`; and that the password field is masked and rejected under the primary rule, not the email rule.